The theme list screen still depends on the app's own copies of GPS, networking, response data, utility and widget classes. Those classes now live in the shared tripnbuy library, and the other screens, such as the main web screen and the wish list, are moving to it. This screen has to build against the library too: the same imports, the library's category menu listener, the library's network-error popup, and the library's theme request, which takes its parameters explicitly. Theme browsing must keep working as before, so the app can drop its duplicated classes.

Right now ThemeListActivity imports GpsInfo, ListType, HttpManager, JsonResponse, ThemeResponse, RegionData, ThemeData, ThemePoiData, D2Log, Util, CategoryLayout, RegionDialog and RegionDialogListener from the app's own kr.co.d2.jdm packages. It also uses ThemeDetailActivity, which it does not import, so today that class probably comes from the same package as this activity. It registers a nested CategoryLayout.CategoryMenuListener. When the network is down it calls Util.showPopUpMessage. To load data it calls HttpManager.getInstance().themeList(context, JsonResponse), which reads language, location and app identity internally.

The shared library, com.d2.tripnbuy.library, now owns all of these pieces. MainWebActivity and WishListActivity are switching to it, so this screen has to follow or it will not compile once the app-local copies go away.

Most of the work is import swapping. The paths differ per class, so I need each one exactly. GpsInfo goes to library.gps and ListType to library.base.component. HttpManager goes to library.http, and JsonResponse plus the response and data classes go under library.http.response. ThemePoiData goes to library.theme.component, D2Log and Util to library.util, and CategoryLayout, RegionDialog and RegionDialogListener to library.widget and its component subpackage. ThemeDetailActivity now needs an explicit import from library.theme. SearchThemeDialog, ThemeListAdapter and QuickReturn stay app-local, and so do R and BaseActivity. I should check that ThemeListAdapter and SearchThemeDialog accept the library's ThemeData and ThemePoiData types rather than the old app-local ones.

In the library, the category listener is a top-level CategoryMenuListener in library.widget.component, not nested in CategoryLayout. MainWebActivity makes the same switch. The menuClick(int seq) body stays as it is. The error popup becomes Util.alertShow(message, activity), with the arguments in the opposite order from showPopUpMessage. I need to keep the message string, R.string.msg_network_not_connected, and pass ThemeListActivity.this as the activity.

The harder part is the request. The library's HttpManager cannot read the app's settings itself, so the caller builds every argument, as WishListActivity now does for wishList. The method I call is theme, and the arguments are:
- the language from Config.getLanguage(context, "ch"), so "ch" is the default, which matches the wish list;
- the device ID from Util.getDeviceID;
- latitude and longitude from GpsInfo.getInstance(context), converted to strings with String.valueOf;
- the app identifier from Util.getCurrentApp.

That means Config needs an import. One edge case is GPS: if no fix is available, the coordinates are whatever GpsInfo returns by default. That is probably what the old internal call sent too, but it is worth a look. The JsonResponse callback and its onCompleted handling stay the same.

To verify, I would check that the theme list still loads for the current language and position. The region button (seq -1) should still open the lazily built region dialog, and the other category buttons should still filter. With no network, tapping a theme should show the not-connected message and not start ThemeDetailActivity. With a network, the tap should open the detail screen with the "theme_data" extra. It would also help to confirm that the request carries the same device ID and app values as before.